The theme tab in the store has no way to narrow themes by tag. Users should be able to filter by four groups (style, shape, colour and life, e.g. "Cute", "Circle", "Blue", "Festival") and have their choice remembered when the filter is reopened. Confirming the filter should leave the screen holding the chosen tag names, so the theme list can be narrowed to what the user actually wants.

Right now NewThemeTabActivity is a bare Activity subclass with no content view and no state. The confirm handler, FilterApplyListener, is being written against this activity. It clears and refills a selectedTags list from whichever chips are selected in four FlowLayouts. So the activity has to own that list and the four fixed tag groups: styleList, shapeList, colorList and lifeList. It also needs per-group selection fields and a root view to host things. For now onCreate only sets a plain FrameLayout as the content view.

To populate each group I want one helper, bindFlowLayout. It calls removeAllViews first, so reopening the filter rebuilds the chips rather than appending duplicates. It then adds one TextView chip per tag. The remembered selection is kept as a string holding the chip index. Null means nothing is preselected; otherwise the string is parsed to an int and passed to the layout's setChildHasSelected. I still need to check that FlowLayout really offers that method with an int index, and how it treats an index past the end. Only numeric strings or null can be stored in the selection fields, because anything else will fail to parse.

A test should check several things. Binding the same group twice leaves exactly as many children as tags. A given index marks that chip as selected. Null leaves every chip unselected. FilterApplyListener then collects the text of the selected chips into selectedTags and dismisses the popup.